The form field focus listener takes its callback as a `functions.Action`. Elsewhere in the app, callbacks are moving to the standard Kotlin function types. Because of that mismatch, Kotlin lambdas cannot be passed in directly. This listener should accept a plain Kotlin no-argument callback so it matches the rest of the code.

`FormFieldFocusListener` holds a `FormTextFieldView` and a public final `callback` typed as `functions.Action`, both set in its constructor. The same move away from `Action` is happening in `ActionClickListener`. Other sites are switching to `kotlin.Unit.INSTANCE` and `Function0`, so keeping this class on `Action` would leave it incompatible with callers that now hand over Kotlin lambdas.

I'll swap the import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then retype both the field and the constructor parameter as `Function0<Unit>`. I'm not writing a Java adapter around `Action`, because an adapter would keep the old type alive. Anywhere the listener invokes `callback`, the call becomes `invoke()` and its returned `Unit` can be ignored; the rest of the class still needs a look for that. Every place that constructs this listener also has to pass a `Function0` now. A test should check that gaining or losing focus still fires the callback exactly as before.